MyFirebaseMessagingService overrides callbacks named mSYVf9 and IC7s and takes a PushMessage type, so Firebase never routes new tokens or incoming messages to it. The service should receive token refreshes and push messages through the standard Firebase messaging callbacks, so tokens get saved and messages arrive.

Right now the service extends FirebaseMessagingService but its overrides have unclear names, mSYVf9 and IC7s. The second one takes a push.PushMessage. The Firebase runtime dispatches to onNewToken(String) and onMessageReceived(RemoteMessage), so these methods probably never run. As a result, dataStore.save(token) is probably never reached, and incoming messages are ignored. I am renaming the two methods to the real callback names and switching the parameter type to com.google.firebase.messaging.RemoteMessage. I am leaving the bodies alone: onNewToken still saves through AppComponent.getInstance().dataStore, and onMessageReceived still calls Objects.toString on the message.

This matches the related runnable. There, case 21 uses isAutoInitEnabled() and getToken() on FirebaseMessaging in place of the hand-read auto-init lock logic. Renaming the overrides alone would not compile, so the base class and other callers still need a look. A test should confirm that a token refresh invokes onNewToken and saves the token, and that onMessageReceived accepts a RemoteMessage.